The sectioned list adapters, including the tech list adapter, override base-class methods with cryptic single-letter names like a(), a(int), d(int, int) and b(int, int). It also calls a helper as ProgressWait.a(context). Nobody can tell from the code what each override is for. The adapters should use the descriptive names of the methods they override, so the code can be read and maintained.

This adapter extends SectionedBaseAdapter and overrides six methods. All six are named a, b or d, and the four named a tell apart only by arity: a() returns sections.size(), and a(int) returns the item count for a section. There are also two a(...) variants that build the header view and the item view. To know which one builds the header, you have to count parameters. The loading code shows its spinner through ProgressWait.a(context). I want each override named for what it does: getSectionCount, getCountForSection, getItem, getItemId, getSectionHeaderView and getItemView. The spinner call becomes ProgressWait.show(context). The bodies stay the same. The header is still an empty View, and getItemId still returns 0.

This only works if SectionedBaseAdapter and ProgressWait take on the same names. Since every method carries @Override, the compiler flags any adapter left with old names. So the other subclasses are renamed in the same change, and so are the EventBus e(...) calls, which become post(...). One trap: a subclass may already have its own getItem(section, position) with a narrower return type, and it has to be reconciled rather than duplicated. A good check is that the project compiles and that each list still shows the same headers and rows.